The listing-editor UI models and events use inconsistent parameter names. For example, one dialog takes `description` where others take `message`, and the shipping-discount screen takes `shippingDiscountStates` and `previouslySelected`. The shipping discount use case should follow the shared names so its call sites read the same as the rest of the editor. Nothing should change behaviourally.

`ShippingDiscountUiUseCase` builds `Launch.Dialog.ListingPriceRequirementNotMet` with `title` and `description`. It builds `Launch.Screen.ShippingDiscount` with `shippingDiscountStates` and `previouslySelected`. Elsewhere in the editor, dialogs and errors are being aligned on `title`/`message`, for example `ErrorConfirmation` in `ActionEventMapper`. The screen event is moving to `discounts` and `selectedId`. Once those constructors are renamed, this file stops compiling until its named arguments follow. So I update the call sites: `message` for the dialog text, and `discounts` and `selectedId` for the screen. The values passed stay the same: `state.discounts`, `selected?.id`, and the `R.string.oops` and `R.string.listing_select_listing_price_first` resources.

While in `invoke`, I rewrite `merge(listOf(...))` as `listOf(...).merge()` so the chain reads left to right. Both forms combine `alternateDisplaySource` with the mapped discount label, so the `Enabled` mapping and `stateIn` with `SharingStarted.Lazily` are unaffected. Other callers of the renamed constructors probably need the same update, and that still needs a check. A test should confirm that the emitted dialog and screen events still carry the same title, message, discounts and selected id.